The local channel cache no longer lines up with the channel cache contract it implements. The listener registration, pending-channel and channel-list accessors, and the custom-type lookup no longer match what the interface declares. The cache manager's message purge step also needs each stored channel's custom type alongside its URL, so it can pick the right offset, with "global" as the fallback. Today the lookup returns only URLs. Please bring the local cache in line with the contract so the project builds and purge offsets apply per custom type.

The local cache currently registers listeners through addChannelListener. It exposes pendingChannels and channelsList as Kotlin properties, and it calls getChannelFromCache with only a URL, relying on defaults. Its filterCachedChannels returns a list of strings produced by dao.getUrlsByCustomTypes. The contract is a Java interface, ChannelCacheManager2, which now extends ChannelCacheStore typed on ChannelChangeListener. It declares getChannelsList() and getPendingChannels() as methods returning List<BaseChannel>, getChannelFromCache with three parameters, and filterCachedChannels returning (url, custom type) pairs. A Kotlin val cannot override those Java getter methods, and a Java signature carries no default arguments, so the class has to declare them as functions and pass every flag itself.

The driving need is the purge-offset path in ChannelCacheManager. It destructures each element as (channelUrl, customType), skips channels already handled in memory, and looks up messagePurgeOffsetMap[customType], falling back to "global". URLs alone cannot support that, so the DAO query has to yield the custom type too. I intend to switch loadChannelUrlsFromDao to dao.loadChannelUrls2. I still need to confirm that it returns pairs in (url, customType) order, because the destructuring depends on that order. In getPendingChannels I also correct the named argument from default to defaultValue, so it matches the other addDbJobInline call sites in this class.

For the two internal getChannelFromCache calls, in the keepMemCache branch of the delete path and in the upsert-by-query path, I pass true for both shouldReadFromDb and putInCache. I still need to check that this matches what the old defaults did. In the delete path in particular, reading from the database and caching could pull into memory a channel that was not there before. I keep the delete behaviour otherwise the same: only URLs that resolve to a channel stay in the list. The rename to addListener follows the generic store interface, and its callers probably need a look.

Tests should check four things. filterCachedChannels should return the correct custom type for each URL. An empty input should fall back to the empty list. getPendingChannels and getChannelsList should return the same channels as before. With a map such as {"a": 100, "global": 5}, a stored channel of type "b" should receive 5, and one of type "a" should receive 100, applied exactly once.